The coroutine lambda that copies each incoming Boolean into `floatingEnabled` on `viewModel.uiState` is written against `app.*` packages for continuations, `SuspendLambda`, `MutableStateFlow`, `Function2`, `ResultKt` and `Unit`. It is not written against the real Kotlin stdlib and kotlinx.coroutines types. It needs to build and run against the standard Kotlin runtime and behave as it does today: the received value lands in `floatingEnabled`, the other fields are kept, and `Unit` is returned. The sibling coroutine classes need the same treatment so the whole module builds on one consistent runtime.

Right now `HasLoggedInCoroutine` imports `Continuation`, `SuspendLambda`, `CoroutineSingletons`, `MutableStateFlow`, `Function2`, `ResultKt` and `Unit` from `app.*` packages. It also uses members named to match them: `create(Continuation, Object)`, `ResultKt.throwIfFailure`, and `Unit.a`. The logic itself is simple. `create` builds a fresh instance and unboxes the Boolean into `isFloatingEnabled`, so a null value throws there. `invoke` calls `create` and then `invokeSuspend`. `invokeSuspend` loops: it reads the state, builds `UiState.copy(prev, false, null, enabled, null, 11)`, and returns once `l(prev, updated)` succeeds.

To move onto the real runtime, I change the imports to `kotlin.coroutines.Continuation`, `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.coroutines.intrinsics.CoroutineSingletons`, `kotlinx.coroutines.flow.MutableStateFlow`, `kotlin.jvm.functions.Function2`, `kotlin.ResultKt` and `kotlin.Unit`. Changing imports alone is not enough. The runtime's `create` takes the value first and the completion second. With the current parameter order, `@Override` fails, or the method is never called by the machinery. So I swap the parameters in both the declaration and the call inside `invoke`. I also switch `Unit.a` to `Unit.INSTANCE` and `throwIfFailure` to `throwOnFailure`. I keep the per-instance unboxing and the copy mask exactly as they are, so behaviour does not move. Adding wrappers that map the old names onto the new ones would keep two runtimes around, which is the thing I'm trying to remove.

The same edits are needed in `FloatingEnabledCoroutine`, `ConditionalDismissCoroutine`, `LogoutCoroutine` (which also needs `Intrinsics.areEqual`) and `ObserveHandleCoroutine`, plus any other users of the old packages. The `l` call on the state flow still needs a look against the kotlinx API. A test should check three things: invoking with `true` and then `false` sets `floatingEnabled` accordingly while leaving `hasLoggedIn`, `servicePhone` and `logoutSuccess` untouched; the result is `Unit.INSTANCE`; and passing null to `create` throws.